The SDK cannot currently collect several device identifiers that ad requests rely on: the IMEI, the OAID from the system's device ID service, and the installed version of a given package. Targeting and reporting need these, and collection must never crash the host app.

Right now this class only holds the per-slot maps (adRequests, slotConfigs, slotCallbacks) and clears them when a slot is removed. It has nothing for reading device identity, so I'm adding static helpers here for device info gathering to call. getDeviceId throws without READ_PHONE_STATE and may be unavailable on some devices, so getImei catches any exception and returns null. queryVersion does the same for a missing package and returns -1, which callers can treat as "not installed".

The OAID is harder because it comes over a bound service (action com.android.creator.IdsSupplier in package com.android.creator), and binding is asynchronous. getOaid binds only until a bind succeeds, and returns whatever is cached. That is null until an IdsConnection stores the id it reads, so IdsConnection still has to be written. I keep idsBound set to bindService's result, so a failed bind is retried on the next call rather than being given up on.

A test should grant the permission and check the IMEI. It should register a fake supplier service, trigger the bind, probably through SDK init, idle the main looper, and then see the OAID. It should also expect -1 for an absent package. Because the state is static, the test must reset idsBound itself.